GuideActivity has several places that load a guide page into the WebView, and each one declares a temporary URL variable, assigns it on a separate line, and only then passes it on. This clutters code that does a single thing. The loading should read as one direct call, with behaviour unchanged, matching the cleanup happening across the other activities and fragments.

At start-up and in the click handler for bGuide1 and bGuide2, GuideActivity declares a local baseUrl. It assigns it from new URL(URLs.guide_base) or URLs.guide_usage, then calls wv.loadUrl(baseUrl.toString()). The variable is used only once in each place. The case for bGuide2 names it baseUrl even though it holds the usage URL, which is a little misleading. I will fold the construction straight into the loadUrl argument. ExchangeActivity, View_Expert and the fragments get the same single-use-local cleanup.

The URL constructor is still what can throw MalformedURLException, so each surrounding try/catch has to stay, and the catch blocks stay as they are. I will keep the URL wrapping rather than pass the string directly, because dropping it would remove the only check that the URL is well formed. This is a pure refactor, so no new test is needed. A quick manual check should confirm that each button still loads its page and that the start-up load works.